The binding classes inflate their layouts through IDs from the hand-maintained app.ids.Layout holder, not through the project's generated resource class. That holder can drift from the real layout resources and inflate the wrong view. Every binding should inflate its layout by the real resource ID.

Right now GlobalErrorBinding.inflate calls inflater.inflate with Layout.fragment_global_error, imported from app.ids. The other bindings do the same, whether through the Layout import or a fully qualified app.ids.Layout reference. Those are ints living outside the build's generated R. If a value there is stale or does not match aapt's assignment, inflation picks the wrong layout or throws at runtime. Nothing at compile time ties the constant to the XML. Switching to com.fendedex.delikatesycentrum.R.layout gives IDs the build generates, and a missing layout becomes a compile error.

I'm keeping the app.ids.ResourceIds import because child view lookups probably still use it. Moving those is a separate step that needs its own look. The inflate flow stays the same: inflate with attachToParent false, add to parent if asked, then bind. The Layout import is dropped once nothing uses it. I still need to check whether any remaining code references app.ids.Layout before that class can go. A test should inflate each binding and assert that the root view is the expected type.